The service field holding the MediaSessionController is called listenRecorder, which misstates its role. It is being renamed in PlayMusicService and PlayMusicServiceBak. PlayMusicActivityTest reads that field by name through reflection, so after the rename its lookups would fail. The test needs to keep reaching the session and its callback.

PlayMusicActivityTest reaches into the running service with ReflectionHelpers.getField using the string "listenRecorder". It does this twice. session() pulls the MediaSessionCompat stored as "session" on that controller. The lock-screen/headset check pulls the controller's "callback" field and calls onPause on it. Both lookups go by the field's name as a string, so the compiler won't catch the rename. After it, these would fail at runtime instead of at build time.

The fix is to point both lookups at "mediaSession" and leave the inner field names "session" and "callback" alone. Those belong to MediaSessionController, and I'm not touching that class. I could add an accessor on the service to avoid the reflection, but that means changing production code just for the test. The test still has to prove that onPause stops mediaPlayer and that the session reports STATE_PAUSED. Other tests that use these names as strings probably need a look too.